Serializing a Message's receivers goes through a raw GroupParser. This forces an unchecked-warning suppression on MessageParser.toJSONObject and gives up compile-time type checking. The receivers should be serialized with a properly typed parser, so the suppression can go and the compiler can catch mismatches.

Right now MessageParser.toJSONObject builds the "receiver" field by creating `new GroupParser(new UserParser())` and calling toJSONArray on entity.getReceivers(). GroupParser is probably generic over the element type, so using it raw turns the call into an unchecked one. That is why the method carries @SuppressWarnings("unchecked"). The annotation hides the warning for the whole method, not just that one call, so other unchecked operations added later would go unnoticed.

The fix is to give the type argument, `GroupParser<User>`, because UserParser handles User. Then the call type-checks and the annotation can be dropped. I prefer this to keeping a narrower suppression, since the raw type is the real cause. The same raw construction shows up where receivers are written into ContentValues, and in MessageContentParser for MessageContent.Users, so those get the same treatment. The JSON output itself should not change. A compile with unchecked warnings enabled, plus a round-trip test of a message with several receivers, would confirm it.